Merchant data retrieval on the L400 terminal misbehaves when things go wrong. If the merchant data service fails to start, the broadcast receiver stays registered. If an error without a message occurs while handling the result, the app crashes rather than reporting the error. Both failures should be cleaned up and reported to the caller.

The start path registers `broadcastReceiver` before calling `ContextCompat.startForegroundService`. When that call throws, the catch block wraps the error in `EmptyInfoException` and leaves the receiver registered. Normally the receiver unregisters itself in `onReceive`, but no broadcast will come now. So the receiver probably leaks, and a retry may register it a second time. I'll unregister it in that catch block before rethrowing. The simplest case is the one worth checking: registration has happened before the start attempt. I should confirm that in the lines above so the unregister call can't throw on its own.

In the receiver's catch block, `e.message!!` throws a NullPointerException whenever the throwable has no message. That NPE escapes `onReceive`, skips `context.unregisterReceiver(this)`, and never calls `onMerchantDataError`. I'll use `e.message ?: e.toString()` once for both the log and the callback. Tests should pin down three things: a messageless exception reaches `onMerchantDataError` with a non-null string, the receiver still gets unregistered, and a failed service start unregisters the receiver and still throws `EmptyInfoException`.